The equalizer screen has two problems. First, opening it applies the saved reverb preset even when the equalizer is switched off, so audio gets reverb the user never turned on. The saved choice should still appear in the spinner, but it should only take effect while the equalizer is on. Second, the volume slider handles external volume changes badly. When a level that the slider already shows is reported again, it gets pushed back onto the slider a second time. That causes redundant updates and can feed back through the seek listener.

On setup, the activity reads lastPresetReverbUsed and calls presetReverbSpinner.setSelection. That selection reaches onItemSelected, which currently calls EqualizerController.setPresetReverb(position) unconditionally. So every time the screen opens, or the user touches the spinner, reverb is applied regardless of whether the equalizer is powered. The power state appears to be kept in powerButton's tag as a Boolean, so I'll guard the call with Boolean.TRUE.equals(powerButton.getTag()). That form also treats a null tag as off. I'm keeping the spinner selection itself so the saved preset still shows. Whether turning power on later applies the selected reverb still needs a look in the power-toggle code. Otherwise the user would have to reselect the preset.

For volume, onVolumeChanged skips the update when lastVolume equals the new level. But lastVolume only tracks values set from the slider. When the initial setup calls volumeSeekBar.setProgress(i), or onVolumeChanged itself writes a level, lastVolume is left stale. A later identical report then gets echoed onto the slider again. I'll set lastVolume right after the initial setProgress and again in onVolumeChanged once the level is clamped to zero, before setProgress. I'll also update the field's doc comment and the early-return comment so they describe what is actually tracked. The clamp runs after the equality check, so a negative level still compares raw against lastVolume. That's harmless, because once a clamped 0 is stored, later negative reports just write 0 again.

Tests should check three things. With power off, opening the screen must not call setPresetReverb. With power on, selecting a preset must apply it. And two identical external volume reports must result in only one setProgress call.